Station search results in the station chooser are sometimes ordered wrongly, and sorting can fail with an error about the comparison method violating its general contract. The exact match should come first, then names starting with the keyword, then the rest, with consistent ordering.

The comparator that ranks StationSearchResult entries against keyword returns 1 when arg1 equals the keyword, or when arg1 starts with it and arg0 does not. Every other case returns -1, including two equal-ranking entries and the reverse cases. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is never 0. That breaks symmetry and reflexivity. Java's sort can throw IllegalArgumentException on such a comparator, or produce an arbitrary order. It also places arg0 ahead in the reverse case only by accident.

Patching the existing branches one case at a time would still leave gaps. I'd rather map each name to a rank: 0 for an exact match, 1 for a prefix match, 2 otherwise. Then I return r0 - r1, which is antisymmetric and transitive, and gives 0 for ties so the stable sort keeps the original order within a tier. A test should sort a mix containing an exact match, prefix matches and others in different input orders, and check both the tiers and that no exception occurs.